The app card builds its package/version caption through a project-local Kotlin helper wrapper when the standard library already provides the same behaviour. We want that wrapper dependency gone, with the caption unchanged: nulls are dropped and the remaining parts are joined with a space.

AppCard builds its caption today by passing a two-element array to KotlinHelpers.listOfNotNull. The array holds packageName and, when versionName is non-null, "· " plus the version. The resulting list goes through CollectionsKt.joinToString with a space separator. Per the comment, "a.b" with "1.2" yields "a.b · 1.2", a null version yields "a.b", and both null yield an empty string. The helper class is the only reason for the helpers.KotlinHelpers import here. The sibling download-action code is also moving its throwOnFailure calls over to kotlin.ResultKt. So I call the standard library's listOfNotNull directly and drop the import.

The file already imports a different CollectionsKt, the one used for joinToString. To avoid an ambiguous simple name I fully qualify kotlin.collections.CollectionsKt for the listOfNotNull call. I leave the rest of the joinToString call as it is, including the trailing mask 62. Whether KotlinHelpers is removed entirely depends on the remaining callers, which still needs a look. A test should pin the three caption cases from the comment, especially the empty result when both values are null.